When a homework attachment download fails partway through, whether the connection drops or a write fails, both local copy files stay on disk half-written and their output streams are never closed. On a later bind the list probably sees those files and treats the attachment as downloaded, so the user opens a truncated file with no hint that anything went wrong. A failed copy should leave no file behind and release its file handles. The error should still reach the existing failure handling as it does now.

Right now the download runnable opens two FileOutputStreams, outputFile and outputFile1, and feeds both from a single read loop over inputStream so the copies stay byte-identical. flag is set to "yes" only after the loop finishes, and the streams are closed much later, only on the success path. The existing comment says as much: an exception during the copy skips those closes. When a read or write throws, the exception leaves the runnable with both outputs still open and both files holding whatever bytes had already been written. A later bind probably checks for those files on disk, which would be how a partial copy passes for a finished one.

I am wrapping the opening of both streams and the copy loop in a try/catch on IOException. The stream variables are declared as null before the try so the catch can see them. The catch closes whichever streams were actually opened, deletes both files, and rethrows the same exception, so any failure handling further out behaves as it does today. I am not switching to try-with-resources here, because the success path uses both streams and closes them much further down, after the UI work. Keeping those closes where they are means nothing else in the method has to move. I am also updating the comment near those closes so it no longer claims the failure path closes nothing.

If opening outputFile1 fails, outputStream1 is still null, so only the first stream gets closed, and both files are still deleted. Deleting a file that was never created just returns false. Because the catch rethrows, flag is never set to "yes" on failure. A test should make inputStream throw partway through the copy. It should then assert that neither file exists afterwards, that the exception still propagates, and that flag is not set.